The BarraCilindrica constructor wraps the D2 assignments for its face and OD features in casts to Feature that the compiler flags as unnecessary. It should read cleanly, without those warnings, and still store the same diameters on each feature.

Right now the constructor sets D1 directly on faceStraight1, oDStraight and faceStraight2, and L1 on oDStraight, but writes D2 through a cast to Feature. That mix is inconsistent, and the casts trigger unnecessary-cast warnings. The same kind of cleanup is going on elsewhere, with redundant numeric and String casts and boxing-then-unboxing parses, so I am simply dropping the casts instead of introducing helpers or setters.

There is one real risk. A cast on field access picks the field by static type. If any of these feature classes declares its own D2 that hides Feature's D2, removing the cast would silently write to a different field. I still need to confirm that D2 is declared only in Feature. A test should build a BarraCilindrica and check that the face features hold D2 values of D1 and 0 as read through Feature, and that oDStraight has D2 equal to D1.